The rename tag classes (FileNameTag and its siblings) are hard to read and maintain. Several methods store a value in a throwaway local variable only to return it on the next line. FileNameTag also imports `kotlin.text.StringsKt`, which it never uses, and builds its Companion with a redundant cast on null. I want these classes tidied into plain, idiomatic Java with exactly the same behaviour.

In FileNameTag, `getKey` and `getDescription` fetch a string resource through `MyApplication.getAppContext().getString(...)` into a local named `string` and then return it. `Companion.getBaseName` declares a `baseName` variable up front and assigns it in three branches, each followed by an immediate return. For a non-directory whose last dot sits past index 0, it returns the name up to that dot. Otherwise, including a dotfile with the dot at index 0 and every directory, it returns the full name. The `StringsKt` import is unused. The Companion field is created with `(DefaultConstructorMarker)null`, and the cast adds nothing there.

I am inlining each of those returns, removing the dead import and passing plain `null` to the Companion constructor. That keeps the `extpos > 0` condition and the directory branch exactly as they are. I considered merging the two `file.getName()` paths, but that would change the control flow more than this cleanup needs, so I leave the branches intact. The same inlining applies to ExifTag, ParentDirTag and DateTimeTag. In DateTimeTag, the shadowing local `format` goes so the field is used directly. Its literal "DateTime" key becomes `ExifInterface.TAG_DATETIME`, which is probably the same key but worth checking. A test should pin `getBaseName` for "a.txt", ".hidden", "noext" and a directory.